The splash screen, and the other activities that set up ads, route ad initialization and argument checks through the single helper S.a. That one name serves two unrelated jobs: starting the Mobile Ads SDK and rejecting null arguments with a message. Readers cannot tell which job a given call does without looking at its arguments. I want each call site to say plainly what it does, with no change in behaviour, so the ad setup code is easier to follow and maintain.

In SplashActivity.onCreate, the code calls S.a(SplashActivity.this, new SplashAdInitListener(this)) to kick off ad initialization. Then, inside the load path, three more S.a calls take an Object and a message. They reject a null Context, a null ad unit id and a null AdRequest before request.a is read. The comment there already explains that each S.a call "rejects a null argument, using the given message". The fact that this needs a comment shows the name carries no meaning. The same overloaded helper appears across the other ad-using activities.

I'll replace the initialization call with MobileAds.initialize, which takes the same context and listener. I'll replace the null checks with Preconditions.checkNotNull, keeping the same (Object, Object) arguments and message text, and update the comment to match. I'm not wrapping these in a local helper of my own, because that would just create another opaque name. The public SDK entry points are what a reader will recognise. The ordering stays the same: the 5000 ms SplashDelayTask is still posted first, and loadAd still runs right away without waiting for SplashAdInitListener.

The b.w.S import stays in this file for now. I still need to confirm no other S reference remains here before dropping it. Some other activities lose the import entirely once they only used S for initialization. SelectSongActivity, PhotoArrangeActivity and FirstActivity get the same treatment with the (Context, String app id) form of initialize. A test should check that the splash still reaches SplashDelayTask after the delay whether or not the ad loads. It should also check that a null ad unit id still fails with "adUnitId cannot be null.".